A prospect whose connection is feasible can skip the device step, pick a switch and press Buy, but the cart never gets to a usable state. The cart screen does not show the chosen product, and Place Order does not start the payment. The cart should open with the switch listed by name and price. Place Order should start the transaction for that prospect's city, plan and product, using the prospect's mobile number. This is the last step of turning a feasible enquiry into an order, so today the purchase cannot be finished.

When Buy is pressed, the click handler in BuySwitchActivity takes the first entry of products and puts the legacy objects straight into the cart intent. The prospect and the user details are the old model.ProspectDetails and model.UserDetails. The product is the legacy Product cast to Serializable. The city is whatever "CityName" extra this activity itself received. CartActivity, though, reads the models.* ProspectDetails and UserDetails and a CityInfo, and it expects the product as a ProspectProduct. Those casts do not match what is being sent. Also, the cart reads product.productId before its null check. On top of that, the incoming "CityName" is probably absent on the path that comes through the device step, so the cart would get no city.

I want the sending side to hand the cart exactly the types it reads. For the prospect and the user, I'll convert the legacy objects to the models.* classes through a bridging helper instead of rebuilding them field by field. On the converted user I'll set mobileNo from prospect.mobileNumber, because the payment is started for that number. For the product, the cart is moving to AccessoryList.Accessory, so I'll build one from the Product's id, name, description and price. The image argument is empty, the price is passed in both price slots and the last argument is 0; what each of those slots means still needs a check against the Accessory constructor. For the city, I'll look it up with CityLocator.getCityById(prospect.cityId) rather than trusting an upstream extra.

On the cart side, the product is read as an Accessory, and productId is taken from getProductId() only after the null check. The unused ProspectProduct import goes away. products.get(0) still assumes loadProducts found something. A Robolectric test should drive a feasible prospect with a cityId from the dashboard through skipping the device step and buying the switch. It should then assert that the cart text contains the product name and that Place Order reaches /api/startTransaction.